The audio home screen no longer builds against the updated slider and banner widgets, because their start/stop auto-play methods are now exposed under different names. The screen should compile again and keep its current pause and resume auto-play behaviour for the top slider and the bottom banner.

In onPause, AudioHomeActivity stops auto-play on headHolder.slider and extraHolder.bannerLayout. In onResume, it starts the slider and calls stop on the bottom banner. Each call is guarded by null checks, because a pause can arrive before initData creates the holders. The widget types were updated alongside other components; the share bar's share signature changes in the detail activities too. The calls here now have to use the widget's own method names. As far as I can tell, a() starts auto-play and b() stops it. These names are unclear, so I will confirm that mapping against the widget class before relying on it.

I will keep the change to a one-for-one swap, leave the null guards and the existing call pattern exactly as they are, and refactor nothing else. The comment in onResume still mentions stopAutoPlay. I will reword it so it does not name a method that no longer exists. A test should pin down three things: onPause stops both widgets, onResume starts the slider and issues a stop to the banner as before, and pausing or resuming before initData does not crash.